Remote-control key handling currently lives as a shared default on the UzWebView interface. It always forwards the key to the page as a "telecontroller" callback and reports success, whatever the web view implementation. Each web view implementation should decide for itself whether it can handle telecontrol keys. An implementation that cannot should report failure instead of claiming success.

Right now UzWebView has a default sendTelecontrolKey(int code) that builds a ParamMap holding "keyCode". It passes the map's JSON through dispatchCallback("telecontroller", ...) and returns true unconditionally. That is the only reason the interface imports ParamMap. The problem is the unconditional true: every implementation inherits behaviour that pretends the key was handled. So a caller can't tell whether a web view actually supports remote-control input. I'll make the method abstract rather than leave a default and override it where it doesn't fit. A forgotten override would silently keep the wrong behaviour, while an abstract method forces each implementation to decide.

The default's body moves into the FrameWebView that extends BaseWebView. That keeps the same dispatch and the true return, so its behaviour doesn't change. The FrameLayout-based FrameWebView gets a stub that returns false. The ParamMap import comes out of the interface. Any other UzWebView implementers probably need a look too, since they won't compile without their own override. A test should check two things: the BaseWebView-based FrameWebView still dispatches "telecontroller" with the right keyCode and returns true, and the FrameLayout-based FrameWebView returns false.